When a query file holds queries of different arities, answering it over the database goes wrong, because all rewritings are pooled into one answer set. Each query should be rewritten and answered on its own, with answers and rewritings kept in query order, so that a mixed file gives one correct answer block per query.

Right now `answer` calls `rewrite` once on the whole query collection and keeps the result in `rewritings`. With an answers path it then sends every SQL-holdable rewriting (non-empty head, all body atoms original and positive) to a single `SQLDealer.query` call. That call mixes the rewritings of every query. When the queries have different head arities, for example a unary `Person` query next to a binary `attends` query, pooling them into one query set probably cannot produce correct answers. Rewriting the whole set at once may also merge or prune rewritings across queries, so one query's rewritings can be lost to another's.

My plan is to loop over the queries and call `rewrite` on a one-element list each time. I add each query's rewritings to `rewritings` in order and, when an answers path is set, run that query's SQL-holdable subset through its own `SQLDealer`. I keep the same filter. I still need to check what `SQLDealer.query` does with an empty list, since a query may have no SQL-holdable rewritings. Because rewritings are no longer shared, the total count can grow: the linear and completo tests on the example file should go from 5 to 6. A new test should answer a file with a unary and a binary query and check that the unary answers come first, then the binary row.